The Black Friday banner check no longer compiles against the current store and API layers. The web store use case, the banner request parameters and the response type have been renamed. The banner use case needs to follow these names so the Black Friday banner still loads, and so it still falls back to an empty response when something fails.

IsBlackFridayBannerActiveUseCase.execute still calls getCurrentWebStoreUseCase.execute() to get the current WebStore. It builds its fallback with BlackFridayMainCategoryResponse(data = null). It also calls apiRepository.getListingBanner with the named arguments listingRequest and sort. Those names have changed elsewhere. The store use case now exposes getCurrentWebStore(), the response field is blackFridayMainCategory, and the banner call takes zone and title. GetBlackFridayCategoriesUseCase is being moved to getCurrentWebStore() in the same way. I'm keeping the callers in step rather than adding forwarding shims or aliases, because that would leave two names for one thing. The logic stays as it is: the request name goes into zone, the category path is still an empty list, and the old empty sort becomes an empty title. I'm updating the comment to match.

The error path matters most. onErrorReturn must still produce a response with a null blackFridayMainCategory, so callers never get an error. Other callers of getListingBanner and of the response constructor probably need the same renames, and that still needs a look. A test should check two things. A failing store lookup should yield blackFridayMainCategory == null. getListingBanner should receive the request name as zone, an empty path and an empty title.